The activity lifecycle hooks have inconsistent names: some screens override setupContent, others onInit for the same layout step, alongside initViews and loadData. All activities, including MySettingActivity, should use one consistent set of hook names so subclasses read alike and are easier to maintain.

MySettingActivity overrides three BaseActivity hooks. setupContent registers with EventBusManager and calls setContentView with activity_my_setting. initViews looks up the title and the relative_modify_pass layout. loadData is empty. Other screens such as RegisterActivity and ProgurdActivity use onInit for the layout step, so the same hook goes by two names. I am settling on initLayout, initView and initData, which probably means changing the abstract declarations in BaseActivity to match. I am renaming rather than keeping the old names as aliases, because aliases would leave the two-name problem in place.

In MySettingActivity this is a pure rename. The method bodies stay the same, including the event bus registration in the layout step. Because every override carries @Override, the compiler will flag any subclass that still uses an old name, so all activities have to move together. Comments that mention the old names need updating as well. So do direct calls such as ProgurdActivity calling loadData from its layout hook. A build is the main check. Beyond that, opening the settings screen should show the layout, find its views and register on the event bus as before.